CountDownView passes bare magic numbers to the text-size unit and gravity setters. A reader can't tell what they mean without looking up Android internals. I want these calls written with the framework's named constants so the intent is readable, and behavior must stay exactly the same.

CountDownView currently calls setTextSize with a literal 0 as the unit and setGravity with a literal 17. A comment above the text-size call explains that unit 0 means raw pixels, because the size comes from resolved dimension pixels scaled by mRatio. Nothing explains the 17. Both values are the numeric forms of framework constants: TypedValue.COMPLEX_UNIT_PX is 0 and Gravity.CENTER is 17. Swapping in those names keeps the compiled values identical and makes the code say what it means. I'm using the constants rather than adding a local constant or a longer comment because the framework names are already the standard vocabulary. I'll add the TypedValue and Gravity imports.

There is no behavior change, so there are no edge cases. The existing comment still reads correctly next to the named unit. A test could check that after init the view's gravity equals Gravity.CENTER. It could also check that after a layout update the text size equals mTextSize times mRatio in pixels.